In the machine-wise FID screen, the response-parsing code uses names that hide what the values hold. The top-level response array is called fabricToBeReceivedArray, a name that appears copied from another screen. Its first element is called e. The two parallel lists of stenter ids and stenter numbers are called l1 and l2. Anyone reading or changing the row-building logic has to work out what each one means. I want these renamed to describe their contents, with no change to parsing, row order, matching or what the screen shows. The companion target fragment is getting the same kind of cleanup.

The parsing block builds a JSONArray from webresponse and takes its first object. From that object it reads three arrays: ArrMashineWiseFID, stenterList and getFIDMashineList. It loops over stenterList and pushes stenterMachineId into l1 and StenterMachineNo into l2, so index i in both lists refers to the same stenter in server order. Later it walks l1 to build one FIDModel per stenter. Each model is matched against arrayListMashine by string equality on the id and takes the array and weight from the match. The names give none of this away. fabricToBeReceivedArray describes a different concept entirely, e is meaningless, and l1/l2 make the parallel-list contract depend on a comment.

My plan is a pure rename. fabricToBeReceivedArray becomes responseArray, e becomes responseObject, l1 becomes stenterIds, and l2 becomes stenterNos. The comment that explains the parallel lists gets reworded to use the new names so it still matches the code. I am deliberately not touching the raw List types. Changing them or merging the two lists into a map or small objects would read better, but it would alter behaviour such as duplicate handling and ordering. The existing comments spell that behaviour out: server order becomes row order, and the last match wins when ids repeat. A rename cannot change any of that, and that keeps the review trivial.

The edge cases stay exactly as they are. An empty response array or a missing key still throws JSONException and ends in the no-data view. The id comparison stays as equals between the string pulled from stenterIds and mm.getStenterMachineId(), so "5" and "05" still do not match. The weight that comes back as the literal "null" is still handled by the same branch. Stenters with no matching result still get rows whose array and weight are null. I need to change every use of the old names inside this method: the add calls, the size check, the loop bound, the get calls that set the id and number, and the equality check. If I miss one, the code will not compile, so a leftover reference would show up straight away. The old names are probably method-local only, but I'll grep the fragment to confirm.

The other fragment is getting a similar rename at the same time. There, rolWidth and bundleWidth actually hold weights, so the two cleanups belong together, though neither depends on the other.

A test should feed a fixed response through this parsing path and check the resulting FIDModel list both before and after the rename. It needs to pin down four things:
- row order follows stenterList;
- a stenter with a matching result gets that result's array and its weight, with "null" turned into "0";
- an unmatched stenter keeps null fields;
- an empty top-level array takes the no-data path.